The JSON helper in Convert exposes numbered variants (fromJson2, fromJson3, toJson2) that callers must pick between by number alone. This makes call sites hard to read and easy to get wrong. Callers should use one plainly named fromJson/toJson and get the same results.

In this controller, each statistics item and each "rating" object is parsed with Convert.fromJson3 and a concrete class (CrmStatisticsModel, StatisticRankItem). Elsewhere, generic lists and TypeToken types go through fromJson2, and serialization goes through toJson2. The numbers say nothing about what separates the variants. The split is probably only Class versus Type arguments, which plain overloads of fromJson can express. I'm moving every caller to fromJson/toJson and letting overload resolution pick by argument type, instead of keeping numbered aliases alongside. The other call sites across the project need the same rename, so Convert and the remaining users still need a look.

The edge case to keep is the text "null". A missing rating object reaches the converter as "null", and the code relies on getting null back so the model != null check skips it. A test should pin that fromJson("null", SomeClass.class) returns null. It should also check that a TypeToken list type still deserializes to a list, and that toJson output still parses through JSONUtils.parseJSONArray.